ProgressDialog exposes duplicate names for the same things. progressValue mirrors progress, circleProgressView and progressView both return the progress bar, and progressTextView and percentView both return the percent text. Callers mix the names, which makes the code harder to read. Each element should have one name and every caller should use it.

Today ProgressDialog has several pairs of names for one thing. progressValue delegates to progress. progressView and percentView are getters that return circleProgressView and progressTextView, and those two look up R.id.progress_bar and R.id.tv_progress. BaseActivity.showProgressDialog uses the longer names, so it is hard to tell which name is the real one. I'll keep progress, progressView and percentView, since they are the shorter, more general names. I'll turn progressView and percentView into the direct findViewById getters, typed as CircleProgressView and TextView, and drop the alternates. Keeping only the longer names would work too, but the short ones already read well at the call sites.

Since progressValue and the two long names disappear, showProgressDialog has to switch to percentView, progress and progressView. Its reset to "0%" and zero progress stays the same. The same cleanup applies to ThesisOutlineDialog, whose outLineRecyclerView only mirrors outlineRecyclerView. Its caller in ThesisContinueWriteResultActivity, and the comment there, should use outlineRecyclerView, and the null check stays as it is. Other users of the removed names probably exist and still need a search. The compiler will flag them. A check should confirm that showing the dialog still shows 0% with an empty bar.